Parameter and local names in DomainDataCache are unclear: putDomainData takes exPlc, i and time1, and the constructor builds the map through a throwaway local. Readers cannot tell what each argument means. Rename these to descriptive names without changing behaviour, in line with the naming cleanup across the SDK.

DomainDataCache wraps an ExpiringMap. The constructor assembles it with the CREATED policy, variable expiration and an async expiration listener. It stores the result in a local named map and only then assigns it to domainCache. putDomainData passes its arguments straight to the five-argument put, but they are named exPlc, i and time1. Those names hide that the last two are a duration and its time unit. I'll rename them to policy, duration and unit, and assign the builder chain directly to domainCache so the extra local goes away.

The builder configuration and the argument order to put stay identical, so expiration behaviour should not change. Since putDomainData is private and Kotlin callers could use named arguments, I should check the callers in this class for named-argument use. A test could pin down that an entry put with a given duration is still retrievable right after insertion. It should also confirm that the listener fires once that duration passes.